Each stats fragment creates an empty list for the parsed results and then straight away replaces it with the list returned by the CSV parser. That wasted allocation and dead assignment adds noise and triggers warnings. The cleanup should leave the loaded statistics, totals and error handling exactly as they are.

In the result handler of each fragment, I see the code set statsObj (or totalValueObj, or objs) to a new ArrayList<statsObjects>. On the very next statement it overwrites that field with statsFuntions.getCsvParsed(result, ...). Nothing reads the empty list in between, so it is a dead store. The only reader, such as processFinishAccountBalance or processFinish, runs after the real assignment. I'll drop the empty allocation and keep the single assignment from the parser. I am not adding a defensive copy or a null fallback, because that would change behaviour. If getCsvParsed returns null, the field ends up null either way.

The same pattern shows up in the list fragments (today, yesterday, last7days, last30days) and in the graph fragments, so I'll fix all of them together. While I'm in there, I'll also remove a redundant (View) cast on inflate and a fully qualified View.OnClickListener. It is probably worth checking whether any ArrayList imports are now unused. A test should confirm that for a non-"No statistics" result, the field holds exactly the parsed list when the callback fires, and that the "--" placeholders still appear otherwise.